The album detail adapter carries redundant temporary variables: a copy of the bound position made only for the click listener, and a view-type local used once before being assigned. Tidy these so the code reads directly, with no change to click or layout behaviour.

In the bind method I copy position into position1 just so the anonymous OnClickListener can pass it to PhotoBrowserActivity.startAtPosition. In the item-building loop I compute viewType from i % 2 as ITEM_LEFT or ITEM_RIGHT, store it in a local, and then assign it to item.viewType. Both are leftover indirection. Other adapters are getting the same kind of cleanup, such as dropping the throwaway LayoutItem and the null-initialised holder.

Capturing position directly only compiles if it is final or effectively final. So I still need to check that nothing reassigns it in the method and that the project's source level allows effectively-final capture. Otherwise I mark the parameter final rather than keep the copy. The listener still captures the position at bind time, which is the same as before. The alternating left/right assignment is unchanged. No new test is needed. An existing check that tapping a photo opens the browser at the matching index, and that items still alternate ITEM_LEFT and ITEM_RIGHT, would cover it.